The change-password presenter calls its last argument `verifyCode`, but the value it forwards to the change-password request is probably the user's session token, not a code the user types in. Related profile presenters have the same kind of misleading names. I'd like these names to say what the value really is, so nobody wires in the wrong string. Behaviour should not change.

Today `inputChecking` gets the old, new and confirm passwords plus a string named `verifyCode`. It runs the local checks, such as the empty-old-password and no-match messages, then hands everything to `performChangePassword`. That method shows the "提交中" loading dialog and calls `mModel.changePassword` with four values: the uppercase MD5 of the trimmed old and new passwords, the trimmed confirm password, and `verifyCode` unchanged as the fourth argument. The name suggests a user-entered verification code. What that slot most likely carries is the session token, and the name invites a caller to pass the wrong value. I still need to check the repository and API signature to confirm the slot really is the token.

I'll rename the parameter to `token` in both methods and at the two call sites that forward it. I won't add a separate token parameter next to `verifyCode`, because that would change the arity and force every caller to change for no behavioural gain. A rename keeps the signatures positionally identical, so existing callers still compile. Any use of the old name inside the part of `inputChecking` I haven't re-read will fail to compile, which tells me the rename is complete. The token stays untrimmed, as before. The sibling presenters get the same rename (`phone_no` and `timestamp` become `token`) for consistency. A test should check that the fourth argument reaches `changePassword` exactly as passed and that the hashing and trimming of the passwords are unchanged.